The help-request detail screen crashes with a NullPointerException when a record comes back with incomplete member data. This happens when the member has no personal info, or when a contact entry has no inner contact object. The screen should still open, leave missing fields blank, and fall back to defaults.

Leaving the screen also does not release the location client or the reverse geocoder. They can keep running and call back into an activity that is already destroyed. Both should be shut down when the screen closes, so users stop seeing crashes and leaked work.

The screen fills the SOS title from `helpRecordBean.getMember().getPersonalInfo().getName()`. The final else branch makes the same call, even though we only reach that branch when the earlier checks did not confirm the data is usable. That branch probably covers personal info being null, so calling `getName()` there is a crash waiting to happen. I set the text to an empty string there instead. The contact loop has the same kind of flaw. It calls `contacts.get(i).getContacts().isSosContact()` without checking that `getContacts()` returned something. I add a null check before `isSosContact()`. An entry without inner contacts is then skipped, and the existing fallback to the first contact still applies. I need to check whether later code dereferences `contactsBean.getContacts()` and could still fail when the chosen fallback has null contacts. The address fallback checks `getMember()` but then goes straight to `getPersonalInfo().getContactAddresses()`, so I add a `getPersonalInfo() != null` check in between.

For cleanup, `reverseGeoCode()` creates a local `GeoCoder` that nothing ever destroys. I could destroy it inside its result listener. But if the activity is finishing before a result arrives, that never runs, and the callback would then touch views that no longer exist. Keeping the instance in a field and destroying it in `onDestroy` covers both cases. One caveat: if `reverseGeoCode()` runs more than once, only the last instance is held. That is acceptable for now, but worth a look. In the same place I unregister `myListener` and stop `mLocationClient`, guarded against null because the client may never have been created. `mMapView.onDestroy()` stays as the last call.

A narrower option is wrapping the risky calls in try/catch, as the address code already does. I prefer explicit null checks. They keep the intended fallbacks readable and do not hide unrelated failures.

Tests should cover several cases. A record whose member has null personal info should produce an empty title and no crash. A contacts list whose first entry has null inner contacts should pick a later SOS contact if one exists, and otherwise the first entry. A record with no SOS address and no personal info should leave the address unset. Destroying the activity should stop the location client and destroy the geocoder without throwing, including when neither was ever started.